A settings group in choice mode assumes its choice item is the first child. If a group holds other items before the choice item, touching, clearing the pressed state or drawing the group casts the wrong child and crashes. Choice mode should work wherever the choice item sits among the group's children, as the group's own documentation already promises.

Today, whenever `choiceMode` is set, `SettingGroup` forwards `onTouch`, `clearPressed` and the panel drawing to `items.get(0)` cast straight to `ChoiceItem`. The doc comment says the first ChoiceItem found switches the group into choice mode, which suggests the item can sit anywhere in the list. When it is not at index 0, the cast throws a ClassCastException, or it would hit whatever child happens to be first. The three call sites share the same flawed lookup, so I want one private lookup that walks `items` in order and returns the first `ChoiceItem`. That keeps it in line with the "first found" rule. It also returns null for a null list instead of failing. I could store the choice item in a field when choice mode is switched on. But that adds state that has to stay in sync whenever items change, and a short scan over a few children costs nothing.

The existing `items.size() > 0` and `count > 0` guards stay as they are. They only prove the list is non-empty, not that a ChoiceItem is present. So I still need to check that `choiceMode` is only set when a ChoiceItem is actually added. Otherwise the lookup returns null and the callers would fail. A test should build a group with a plain item first and a choice item second. It should confirm that touch, clear-pressed and draw all reach the choice item without throwing.